The "Add to collection" picker on the library screen and in the collection section only lists the collections a video is not already in. If the collection a user wants does not exist yet, they have to cancel, go and create it elsewhere, then come back and open the menu again. When no collections exist at all, the picker is a dead end. The picker should let the user type a name and create a collection right there. The new collection should then appear in the list so it can be picked, and the name field should clear after a successful create.

Today both callers, in the collection section and in `LibraryTabContent`, open a private `CollectionPickerDialog`. It is a Material3 `AlertDialog` titled with `collection_choose`. It shows a column of buttons, one per collection the video is not in, or the `collections_empty_dialog` text when none are left, and passes the chosen `VideoCollection` to a lambda. Nothing in it can make a collection. That is the whole gap: the picker only chooses and never creates.

The dialog body already exists. `CollectionPickerContent` covers several dialog bodies picked by a kind, and kind 0 lays out a name field with a Create button above the collection list. It takes an onCreate callback, the collections, a name state and an onPick callback. So rather than growing the private Compose dialog, I will give `EmptyAction` a public `collectionDialog(collections, onDismiss, onCreate, onPick)` that wraps kind 0 in an `AlertDialog`. It remembers a `j0.f1_2("")` for the name and uses an empty confirm button plus a Cancel `TextButton` that calls onDismiss. The title changes to `collection_add`, and I turn off `usePlatformDefaultWidth` so the name field gets the same width as in the new-collection dialog. The id handed to onPick is untyped, so both callers now cast it to String instead of reading `.id` from a `VideoCollection`. Each caller still clears its picker state, then adds the video and reports success or failure as before.

Creating goes through `app.settings.SubtitleActionHandler`, which already knows how to make a collection from the view model. The collection section uses kind 2 and `LibraryTabContent` uses kind 4, each remembered per view model. Per the contract I am writing down, onCreate returns true when it made the collection, and only then does the field clear. An empty or failed name should leave the field as typed; the handler's validation still needs a look. I leave the list filter in the callers alone. A freshly created collection holds no videos, so it shows up in the list on the next emission. The old dialog's empty-state text may not be needed any more, because the field is always there.

A few pieces change alongside. The kind-0 body places `createLabel` inside a button, so that label becomes a `RowScope` lambda rather than a plain content block. I also expose `dialogContent`, a wrapper around foundation's `SelectionContainer` taking a selection, content, a change callback and a modifier, because part of this body probably reaches for it under that name. I should confirm where it is called. In `CollectionPickerContent` the lambda classes it builds move to `ScreenLambda` and `LabelContent`, so those need to line up. After that, the private `CollectionPickerDialog` can be deleted.

The UI tests should open the picker from a card's menu and type "Later" into the text field inside the dialog, then press Create. They should wait until the stored collections gain "Later" after the existing ones and "Later" shows in the picker. Then they pick an existing collection. Only that one should get the video id, and "Later" should stay empty. In the collections test, deleting "Watch later" afterwards should leave "Music" and "Later".